Several things in the main activity quietly do nothing. Saving a base64-encoded file from the web page has an empty body, so the file never appears in the app's cache. Clearing notifications only empties an in-memory list, and the stored notifications stay in the database. Delayed retries for referrer updates and deep-link sync use a Handler bound to whatever looper is current. Base64 files should actually be written, notifications actually deleted, and delayed work reliably scheduled on the main thread.

Right now downloadBase64File(base64, fileName) is an empty method. deleteFileFromCache already resolves names against getCacheDir(), so callers probably expect the base64 save to put the file there. The notification cleanup loads database.notifications().listAll() and then calls remove on that returned list, which changes only the local copy and never touches the database. The retry paths in updateGoogleReferrerData and the delayed syncDeepLinkClicks call use the no-argument Handler constructor, which binds to the current thread's looper. That constructor is deprecated, and the deep-link one runs inside a lambda whose thread I am not sure of.

For the base64 save I decode with Base64.decode(..., Base64.DEFAULT). I write the bytes to new File(getCacheDir(), fileName) through a try-with-resources FileOutputStream. I catch any exception and pass it to mCrashlytics.recordException, so bad input or an I/O failure does not crash the activity. I keep the cache directory instead of public storage so it lines up with deleteFileFromCache. FileOutputStream needs a new import. For the notifications I call database.notifications().remove(...) on each element and iterate the list without changing it. For the handlers I use new Handler(Looper.getMainLooper()) so the 500 ms and 100 ms delays always post to the main thread.

Edge cases: a fileName with path separators could land outside the cache root, and malformed base64 throws IllegalArgumentException, which gets recorded. A test should check that a decoded file exists in the cache with the exact bytes, that the notifications table is empty after cleanup, and that the delayed retries run when the main looper is idled.